Several classes use vague or misleading local and field names such as foo, bar, temp, form, and a FormElement array called myForm. This makes the form and widget code harder to read. Rename these to names that say what they hold, without changing any behaviour.

In PostTest, the array returned by myForm3.getFormElements() is held in a local called myForm. That name reads like another form object rather than the form's elements, and it sits right next to myForm3. The loop prints each element's property, its current value when that value is not null, and the exceptions array reference. I'll rename the local to elements and update each use inside the loop. The null guard, the print order and the comments stay exactly as they are, so the output does not change.

This is part of a wider cleanup of the same kind. FormBean.getFormElements uses foo/bar, CheckBoxWidget.updateValue uses foo/temp, and Widget has a field named form that actually holds a FormElement. In SelectWidget, the foo temporaries can simply be inlined. Widget.form is package-private, so any subclass in the same package that reads it directly probably still needs a look. No new test is needed. The existing printout should stay identical, which shows the rename kept behaviour.